The store settings screen and many other screens handle a failed request by calling a helper that presents the failure as a network error. But these failure callbacks receive whatever exception the request layer produced, which probably is not always a connectivity problem. Merchants may then see a "network" message for failures that have nothing to do with their connection, which misleads them and hides the real cause. Every screen should report a failed request through one shared, general error toast. The current reactions stay as they are: closing the screen, reverting a switch, rolling back a page counter.

In this settings activity, each request's onError callback dismisses the loading dialog through LoadingHelper.dismiss() and then calls ToastUtil.showNetError(context, e). Some callbacks do more. The initial store load calls finish(), because every row depends on the loaded store. The wifi, show-area and system switch handlers clear their listener, set the switch back to !isChecked, and post resetSwitchListenerOnError after 200 ms. The same showNetError call appears in wallet, delivery, member search, activity area, complaint and label screens, and in UserSession, where it only runs when a feedback context is non-null.

The problem is the name and framing of the helper, not the callbacks around it. onError gets a plain Exception, and I expect that covers more than dropped connections, such as parse failures or other errors raised along the request path. A helper named for network errors suggests, and probably produces, a network-specific message for every one of those cases. The fix is to route all these callbacks through a general ToastUtil.showError(context, e) that works from the exception itself. I still need to look at ToastUtil to confirm what showNetError prints today and to make sure showError exists with the same (Context, Exception) signature.

I'm choosing a uniform call-site swap over a per-screen approach, such as checking the exception type in each onError. Those callbacks are already identical boilerplate, and the message choice belongs in one place. I'm also not changing the order of anything around the call. LoadingHelper.dismiss() stays before or after the toast exactly as each screen has it now. finish() on the initial load is kept, and so are the switch reverts and the page-number decrements in the list screens. The ShopMemberSeachActivity call keeps its explicit ShopMemberSeachActivity.this.context, and UserSession keeps passing its feedback context inside the null check.

Because showNetError is called in many files, every caller has to move, including ones outside what I'm editing here. A project-wide search for showNetError should come back empty afterwards. At that point the old helper can either be removed or kept as a thin delegate, and that choice needs a look at whether anything else references it. If showError builds its text from the exception, I also need to decide what it shows when e is null or has no message, since some request paths may pass that.

A test should pin down three things. First, showError produces a sensible message for a network exception, for a non-network exception and for an exception with a null message. Second, in this activity, a failed switch update still leaves the switch in its previous state. Third, a failed initial store load still closes the screen.